The shared module's location service reads the Android LocationManager's last fixes by itself and checks only coarse permission. The app already has a core geolocation service that tracks the user's position. The shared store locator should use that position, so both sides agree on where the user is, and fine-only permission should count too.

Today androidKoinModule builds AndroidLocationService from the Context alone. Its lastKnownLocation walks the enabled LocationManager providers and takes the newest fix, which duplicates the Android core's GeolocationService. I want the service to take the core's GeolocationService and await its userPosition. That makes lastKnownLocation a suspend function on the shared LocationService interface. In this module, the change is to resolve the new constructor argument with core(), as the store and user repositories already do. That only works if CoreScope is ready when a definition is first asked for. PelranexApplication therefore loads the module after startKoin on every application start, rather than inside startKoin, which runs only when no global context exists. The module's doc comment should say so.

Every caller of lastKnownLocation probably needs to move into a coroutine, and that still needs a look. The permission check should pass when either fine or coarse location is granted. StoreLocatorUseCaseImplTest touches coroutines in a way that needs the Robolectric runner, so that the Robolectric tests that follow stay unspoilt. Tests should pin down the ordering by the awaited position and a null position falling back to ordering by name.